Our paged list screens create a new four-thread fetch pool every time the paging source factory changes, for example on each new request. Nothing ever shuts these pools down, so their threads pile up. Each screen should reuse one pool and release it when the screen's view model goes away.

In MovieListViewModel, listDataLive switchMaps over mSourceFactory. Every time the factory emits, the lambda calls Executors.newFixedThreadPool(4) and passes that pool to toLiveData as the fetch executor. Each new MovieRequest probably yields a new factory, so every request leaves behind another four-thread pool. Nothing holds a reference to the old pools and nothing calls shutdown on them. Their worker threads are not daemon threads, so they stay alive. The same pattern appears in the search, shorts, music, Spotv and new-service view models, and they all need the same fix.

I'll create one fixed pool of 4 as a view model field and hand it to every factory emission. Then I'll override onCleared to call super and then shutdown. I'm using shutdown rather than shutdownNow so that in-flight page loads can finish. Sharing the pool across factories is fine, because paging only needs a background executor. Old loads from a superseded factory may still queue onto it briefly. A test should check that repeated requests reuse the same executor instance and that onCleared terminates it.